The image-load callback that runs after a confirmed sticker's full-size image downloads extends an unclear base class, c_2, and overrides two methods that are both named a. Nothing in the code says which override is the success path and which is the failure path, so reviewers can easily mix them up. I want this listener written against the image loader's real, readable listener API. Its behaviour should stay exactly as it is.

SaveAfterLoadListener extends c_2 and overrides a(String, View, Bitmap) and a(String, View, b_2), and the failure override calls super.a. Judging from the Javadoc and comments, the Bitmap overload is the completion callback. If the bitmap is non-null it optionally saves the original, reports the big image URL and dismisses the progress dialog. The b_2 overload is the failure callback, and it dismisses the non-cancelable dialog inside a try/catch. Sibling listeners such as SaveImageListener follow the same pattern, and the fragments build their display options through the same style of calls. This is a naming problem across the module, so I will move everything to Universal Image Loader's SimpleImageLoadingListener, onLoadingComplete, onLoadingFailed and FailReason together. A local alias would only keep the ambiguity alive. The ImageShareHelper import also moves from the helper package to rest.database, so the other callers of that package need a look.

I am deliberately leaving the logic alone. A null bitmap still leaves the dialog showing, and I only rename the super call. The main risk is signatures. If either override does not match the library's method exactly, @Override should make compilation fail, which is what I want, but I will check the parameter types against the library version in use. Tests should pin that a failure dismisses the dialog, and that success with eraser on and off reports bigImageUrl and dismisses.